When appending tokens to an AdvSource, whether through the public append or the internal appendInternal path, an XQueryException (or any other failure) during materialization leaves the token iterator open. Iterators should always be closed, even on failure, so resources are released.

Right now both append and appendInternal call tokens.open(), then materialize the stream. In append the work is appendOpen(tokens), and in appendInternal it is matTokenIter(tokens, untyped, parent). Only after that do they call tokens.close(). If the materialization throws, whether an XQueryException or a runtime exception, the close call is skipped and the iterator stays open. Whatever it holds, probably an underlying stream or nested iterators, then leaks.

I'll wrap each materialization call in try/finally and return its result directly from the try block. That way close runs on both the normal path and the exceptional one. Catching and rethrowing would add nothing here. I keep open() outside the try, because if opening fails there is nothing to close. One edge case: if close() itself throws after a materialization failure, it masks the original exception. I accept that for now. A test should use an iterator that fails partway and check that close() was still called.